The local variable names in the video history screen are misleading and hard to read. In playVideo, each copied history entry is held in a variable named after a download file, though it has nothing to do with downloads. The Javadoc also names the wrong copy type. In setAdapter, the deduplicated list is called videoList1, which says nothing about what it holds. Please rename these so they say what they contain and correct the comment. Behaviour must not change: playlist order, deduplication by path and the adapter contents should stay exactly as they are.

Today playVideo walks videoList in order and builds a VideoData2 for each entry, copying duration, size, title, path, bucket_id and bucket_name into it. It then passes the whole list to MainVideoViewActivity through setdata. The loop variable is called downloadFile, which suggests a download model that doesn't exist here. The Javadoc above says entries are copied into a VideoItem, but the code builds VideoData2. setAdapter keeps the first entry for each path in a list named videoList1, then assigns that list back to this.videoList and hands it to DirectVideoAdapter. The name hides the fact that this list is the deduplicated one that playVideo later reads, and the existing comment only half covers that.

I'll rename downloadFile to video and videoList1 to uniqueVideos, and change VideoItem in the comment to VideoData2. Inside the dedup loop the inner variable is already called video, but it sits in setAdapter, a different method from playVideo's loop, so there is no clash. I considered moving the field copy into a constructor or a helper on VideoData2. That would touch other code, and this task is only about readability, so I'm keeping the rename local. The matching cleanups in FolderListFragment (builder, instagramView) and VideoListActivity (position) belong to the same naming pass, but they don't depend on this file.

Nothing observable should change. Playlist order stays list order, the first occurrence of each path still wins, and the same list object still becomes both the field and the adapter's data. A test would load a history containing a repeated path and check two things: the adapter shows one row per path, in first-seen order, and the list given to setdata has matching paths and fields in that order. Both should pass before and after the rename.